Our calls to ProportionalLayout.initLayoutProp, and one to ProportionalLayout.setTypeface, pass the text style as a bare 0 or 1. A reader cannot tell what those numbers mean. The calls should spell out the intended normal or bold style, so the code is clear and harder to get wrong.

In VoiceInstructionsFragment, onCreateView calls ProportionalLayout.initLayoutProp on the content_propLayout subtree with Fonts.getAvenirRegular() and a trailing 0. That last argument is probably a typeface style. If so, the 0 means normal, and the 1 used in PlaylistFragment and for the PlayerFragment drawer means bold. I should still check the ProportionalLayout signature to confirm it hands the value on as a Typeface style. The values currently match the framework constants Typeface.NORMAL and Typeface.BOLD. That makes the framework constants a better choice than a new enum or our own constants. I will replace each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD, and the runtime behavior stays exactly the same.

This file needs an android.graphics.Typeface import, and so do the other fragments, adapters and activities where I make the same replacement. Files that already use Typeface can skip it. The scope stays limited to the literal style arguments. Font selection, the subtree passed in and the title handling all stay untouched. No test is needed beyond a clean compile.